Search screens and list pages pass bare numbers like 0 and 1 to showEmptyView to hide the empty placeholder or show the "no data" state. A reader can't tell what each number means. The calls should say which state they mean by name, so they are easy to read and harder to get wrong.

In the news search screen, showEmptyView is called with 0 when results exist or when the history fragment is brought up, and with 1 when the adapter count is zero after a response. The only hint that 0 means "hide" and 1 means "no data" is a nearby comment. The same pattern repeats across the other search activities, the select activities and the list fragments, so a wrong digit would compile without complaint. EmptyLayout probably already defines named type constants, TYPE_HIDE and TYPE_NO_DATA. I'll use those and import EmptyLayout, instead of adding local constants in each class or an enum that would change the showEmptyView signature.

Behaviour has to stay identical. Each constant must equal the integer it replaces, and I still need to confirm that in EmptyLayout. The rest is unchanged: the adapter-count check, the failed-response case that counts items already shown, and hidHisView running after every response. Every caller of showEmptyView with a literal needs the same edit, including the fragment overload that takes only the type. A test should confirm that an empty result shows the no-data layout and a non-empty one hides it.